`scaleWithGear3` currently takes the page or view as its first argument, as in `scaleWithGear3(ctx, 6f)`. Callers should instead call it on that page or view, as in `ctx.scaleWithGear3(6f)`. This makes the font-size calls read naturally. Rendered sizes must stay exactly the same on every gear.

Today these text attrs compute their font size by passing their context into `scaleWithGear3` along with a base size. The arrow here uses 6f, and elsewhere the base sizes are 10f, 12f, 13f, 14f, 15f and 18f. The context is an ArrowAttr's ctx, a CSearchPage, or various ETFDepth views. The function only needs that context to work out the gear scale, so it fits better as a call on the context. I plan to make it an extension in the base screen package, keeping the same name so imports still resolve. The alternative would be to keep the two-argument form and add a wrapper, but that leaves two spellings of the same call.

The receiver type has to cover every caller: pages like CSearchPage and the ETFDepth views. The type they probably share still needs a look. Every call site must move together, including ones in files I haven't listed here. A test should confirm that each base size gives the same scaled value as before for each gear.